Other parts of the app have no simple way to ask whether a Douyin account is bound, or whether the bind was made by scan code to a mobile account, which is the only case where the Douyin link can be released. The cached bind state also goes stale until restart. Callers need these answers, and the state must be refreshable from the account service.

The token manager already has what I need. getDyAccount() looks up the local Douyin account. getIsMobileBound() treats the presence of a "mobile" entry as bound, whatever its value. There are also cached fields (isConnected, dyNickname, mobileBoundDefault, hasChanged), but nothing refreshes them from the server. I will add a public "is bound" check. Once a refresh has happened (hasChanged is set), it trusts the cached isConnected; before that, it falls back to asking getDyAccount() directly. The "can release the link" check just delegates to getIsMobileBound(), so there is one definition of mobile binding.

The refresh calls AccountManager.getAccountInfo("normal", …). On success it recomputes isConnected and the nickname from getDyAccount(), and sets mobileBoundDefault from whether the user info map holds a "mobile" key. The null-safe chain makes missing userInfo count as not bound. The SDK accessor names (d, g) are unclear, so I keep their use minimal. On error I leave the state untouched. Tests should cover the fallback before any refresh, an updated state after success, and unchanged state after an error.